On a road book's costs page, a day's costs can only be viewed. Tapping a category row just expands or collapses it, and tapping a cost under it does nothing. Users need to record and correct costs from this page: add a cost to an empty category, change the fuel settings, edit a ticket or other item, and edit the traffic fees (plane, train, toll, bus and other fees). After saving, the page should show the new figures right away without reopening it. The saved costs should also be kept locally and reach the server for that itinerary.

Right now the activity's handler receives the parsed RoadBookCostModel in the OK message, binds it and rebuilds the tree, and then the model is gone. The click handler only acts on category rows (type 2), toggling isExpand, and ignores item rows (type 3). Cost setting screens already exist for adding, updating, fuel and traffic. Nothing opens them from here, so the user has no path to edit.

I want the editing screens to get the whole model, the day and which entry to edit, so I keep the last model in a field when OK arrives. From there the click handler branches. A category row with childId up to 4 that does not expand opens the fuel screen when childId is 4, and the add screen otherwise. An item row opens the update screen when childId is below 4, and the traffic screen otherwise. One helper builds the Intent with dayIndex set from parentId, the itinerary id from my own launching intent, the model, and a position, and starts it for result with request code 10. If no model has loaded yet, it returns and does nothing.

The hard part is the position, because tree rows don't map directly onto the model. I count k, the row's offset within its category, by walking back over consecutive type-3 rows until the category row. For categories 0 to 3, the day's CostItems mix every category, so I scan that list for the k-th item whose category equals childId. For traffic (childId 5), the rows appear as train, plane, bus, toll, but the traffic screen numbers them plane 0, train 1, toll 2, bus 3, so I remap with a small table. For other fees (childId 6), the index is 4 plus k. I could have stored the model index on each tree row instead. That would mean touching how every row is built, though, and the counting stays local to this screen. For a category row, k is 0, since the walk-back only runs for type-3 rows.

Edge cases are an out-of-range k on the traffic table, which can only happen if the tree ever shows more than four traffic rows, and a tap before the first load, which is guarded by the null check. If the category scan finds no match, index ends at the list's size. That should not happen when the tree and the model agree, but I should look at how the tree is built to make sure.

On return, the screens answer with result code 10 and the updated model. I re-run analysisCostData on its consume list, clear treeListViewModels and post OK with the new model. That reuses the existing bind path, which also refreshes costModel. Saving itself belongs to the cost lab. It probably needs to store under the itinerary id it was given, rather than the model's, when there is no activity, and then also push the model to the server. That still needs checking in the implementation.

A test should seed known costs for one itinerary on the test server and open its costs page from the user's road books. It should then tap a ticket row, a traffic row and an empty category, and assert each time that the right screen opens with the expected dayIndex and position. After saving, it should check that the page shows the new values, that the local database holds them and that the server received them.